DialogLauncher carries a type parameter for its host. Every holder therefore has to write it as a wildcard, including FbActivity's field, its getter and its abstract factory. The launcher should be usable as a plain type, so activities and helpers such as a login or network gate can hold and call it simply, while dialogs behave exactly as before.

FbActivity stores its launcher as DialogLauncher<?> and exposes it the same way, through getActivityHelper() and the abstract createActivityHelper(). The wildcard exists only because the base class is generic over its host, with a protected typed host field and a getHost() that returns T. Callers of the activity never need that type. A caller that only wants to show a dialog, such as a login gate calling showDialog over an FbActivity, still has to carry the wildcard. I could instead make FbActivity itself generic, but that spreads the parameter further.

My plan is to drop the parameter from DialogLauncher. It will keep the host privately as Object, and each subclass (FragmentHelper, ActivityDialogLauncher, DialogDelegate) will keep its own typed host field. FbActivity then uses the plain type in all three places. Activity subclasses that override createActivityHelper, and any code that read the protected host or relied on a typed getHost(), probably need updating; I still need to check them. A test should pin down that showDialog through getActivityHelper() still adds the dialog and matches its events to the right host by its hash.